Several tests in SurveyJobTest repeat the same four steps to reach a section page. Each one builds the sections activity from the intent the caller started, waits for its question cards to appear, taps a card, and builds whichever section page that tap launched. The copies differ only in the card count and the page class, yet each carries its own copy of the wait and the tap. I want that shared navigation written once, so every affected test simply states how many cards to expect and which page it lands on. Test behaviour must stay exactly the same.

Right now the audio-reset, payment, table, mandatory-table and scanner tests each open with the same block. It builds SectionsQuestionActivity with Robolectric from the started intent and asserts through await that cards(sections).getChildCount() reaches an expected number. Then it taps one child with Touch.tap and builds the target section activity from shadowOf(sections).getNextStartedActivity(). Only two things change from one test to the next: the expected card count (1 or 4) and the activity class (SectionAudioActivity, SectionPaymentActivity, SectionTableActivity, SectionScannerActivity). This is plain duplication, and it hides what each test is really about behind the navigation.

In every case the card that gets tapped is the last one. The single-card tests tap index 0 with a count of 1, and the payment test taps index 3 with a count of 4. So I can write one private static generic helper beside cards(). It takes the started Intent, the card count, and a Class<T extends Activity>, and it taps getChildAt(cardCount - 1). I call it sectionPage. It returns the built page typed as T, so the callers need no casts. Because await may sleep, I declare it to throw InterruptedException. The tests already throw Exception, so nothing changes at the call sites. Activity and Intent should already be imported, since the tests use Intent and the helper cards() uses FragmentActivity. I will still check the Activity import compiles.

I thought about taking a separate card index for flexibility, but nothing needs it. Every caller taps the final card, and "the last card opens the page" keeps the call short. If a future test has to tap a middle card, the helper can grow then. I also decided to keep the card count as an explicit argument rather than only waiting for a non-zero count. The exact count is part of what these tests check, because the payment test seeds four questions and expects four cards. I don't want to lose that assertion.

Some callers read started before the navigation, for example taking respondent_id with getIntExtra. That is fine, because the helper receives the same Intent instance and leaves it untouched. The audio and payment tests passed startedByCaller() inline, and they can keep doing so. The mandatory-table test wrapped its built activity directly in shown(...), and it can wrap the helper's result the same way. The lambda passed to await captures sections and cardCount, both effectively final inside the helper, so it compiles just as the inline versions did.

Nothing outside this test class changes. This is purely a test refactor, and no production code is involved.

For checking, the tests themselves are the measure. Each refactored test must keep passing with identical assertions: the payment test still shows "-" for the selected network, the audio reset still leaves nothing to save, and the table and scanner flows still behave as before. The helper keeps the await assertion, so a wrong card count still fails at that point, as it did before.